The tooltip code in TooltipBlockItem checks the block type with instanceof and then casts this.getBlock() again on the next line. This is redundant and noisy. It should use Java's pattern-matching instanceof, so each branch binds the typed block once. Tooltip output must stay exactly the same.

Right now the tooltip method builds a list. It checks whether this.getBlock() is a ConnectorBlock and, if so, casts it and calls appendHoverText with the item stack, context, list and flag. It then does the same for RedstoneProxyBlock. Finally it passes every collected line to the consumer. Each branch calls getBlock() twice and repeats the type in an explicit cast. That is easy to get out of sync if someone later edits one side and not the other.

I'll bind a pattern variable in each instanceof, connectorBlock and redstoneProxyBlock, and call appendHoverText on that. I'm keeping the two separate if statements rather than switching to else-if. Changing that would alter control flow if a block ever matched both types, even though that is probably impossible. Behaviour stays identical, so no new test is needed beyond checking that both block kinds still show their lines. This needs a Java level that supports pattern matching for instanceof, which the build probably already targets.